The Orico QR code scanner screen no longer fits the app around it. The root activity, the shared utilities and the sibling user screens now use a header bar, a footer bar, a screen navigator and an image directory. This fragment still calls the older names for the header, side menu, image loading, scaling and event reporting, so it does not build. The scanner is one of the screens the side menu opens, so it has to compile and then behave like its siblings. On resume it should set the header's button types, hide the footer and load its artwork from the image directory. Its events should go through the same navigator the other screens use.

Today the fragment reaches for things its host no longer offers. In onViewCreated it builds its background and button image paths from the preference store's storagePath. It loads them with ImageLoader.load, and for the button images it scales by the activity's uiScale and resizes them with DialogUtils.resizeImage. In onResume it calls updateHeader, sets modes on a navigationController and disables a drawer. It reports web moves, the page-back and the QR stamp through an analytics object. The RootActivityImpl it is hosted by now exposes headerBar and footerBar, refreshHeader, setHeaderVisible and setFooterVisible, and it implements ScreenNavigator. The sibling user screens have already moved to that vocabulary, so this file is the one left behind.

The fix is to follow what the siblings do rather than invent a parallel path. In onResume I call refreshHeader and fetch headerBar. I set the left, left-sub, right and right-sub button types to 3, 3, 2 and 2, the same numbers the old modes used, which probably keeps the same visual intent. When footerBar is present I hide it with setFooterVisible(false). The password-change and registration screens use this shape, though they also call setHeaderVisible(true), so the scanner will look consistent with them.

For the images, I switch to the preference store's imageDirPath(), ImageLoader.getImage, the activity's imageScale and DialogUtils.img_resize. The img_resize name is odd but it is the helper the project provides, so I use it as is. The scaling logic itself stays put. The background still uses the whole-number factor from integer division, and the buttons are still resized only when the scale is not 1.0. One thing I want to confirm is that imageDirPath() ends with a separator, since "orico/..." is appended directly.

Event reporting becomes navigation: sendEvent and logEvent calls turn into navigator.navigate with the same screen name, key and bundle. The result hand-off back to the web fragment goes through the activity's navigate instead of moveTo. This means "page_back" and "qrcode_stamp" now reach the navigator instead of a logger, so they can drive screen changes. I need to check that the navigator handles those keys the way the flow expects, with no duplicate back or a stray move. I also need to check that navigator is really reachable from this fragment, probably through its base class.

The inner ScannerLifecycleOwner also needs attention. With the current androidx lifecycle API, LifecycleOwner exposes lifecycle as a property, so I override the property in place of getLifecycle(). For CREATED and RESUMED I assign registry.currentState instead of calling the setter method. The start and stop paths keep using handleLifecycleEvent, so the camera binding should see the same transitions as before.

Tests should pin down the resume behaviour: the header types 3, 3, 2, 2, the header refresh and the footer hidden. They should confirm that the button images are resized only for a non-1.0 scale, and that a scan result calls navigate with "move_returns_result_qrcode_to_fragment_web" followed by the "page_back" navigation. The web button should send "move_web" with MOVE_URL and SETTING, and a stamp should send "qrcode_stamp" with QRCODE_ID. Finally, the lifecycle owner should go through created, started, resumed and stopped without errors.